The data classes' equals methods and parameter checks go through an unclearly named helper, c2.j_2, with methods `a` and `e`, which makes the code hard to read and maintain. They should use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, without changing behaviour.

DtcState.equals compares loading directly. It compares codes, error and clearResult through c2.j_2.a, which appears to be a null-safe object equality check. The same helper shows up across ClearResult, LastDone, the UpdateState classes and others, with c2.j_2.e doing non-null parameter checks. The name says nothing about what it does. The meaning matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am switching each call to those and leaving the logic alone. That keeps null handling the same: two nulls are equal, and null versus non-null is not. I use the fully qualified name here so I don't need a new import in this file.

The other classes get the same replacement. Where a file imports j_2, the import becomes Intrinsics. Some c2.j_2 calls still remain, such as the max comparison in TrendScale, so I can't delete the helper yet, and the remaining callers still need a look. A test should check that equals still gives the same answers when fields are null, equal or different.